Parts of the recording UI code refer to Compose types only by short names like t0.r0_2, q2.g_2, e1.v_2 and q2.o_2. From those names alone you cannot tell what kind of object a draft action receives or works on. That makes the selection-handle logic and the feed update hard to follow and risky to touch. I want these spots, and the related places in other screens, to name the real types: the text field selection manager, annotated text, snapshot-backed lists and sets, and the text layout result. Behaviour must stay exactly as it is.

DraftActions switches on a case number and casts its receiver and argument differently in each case. In case 4 it casts the receiver to e1.v_2 and adds the FeedEvent's item. In case 9 it casts the receiver to t0.r0_2 and reads the selection position with i() and the text with l(). It then maps a handle, clamps the offset into 0..length and reads the line and its top from a q2.o_2. The handle is dropped when it sits more than half the width outside the line. The fallback offset is 9205357640488583168L, used when no position exists. None of these names says what the object is, so every edit means guessing.

The way the code uses these objects shows what they are. Calling add on a reactive feed list points to SnapshotStateList. A manager that exposes the selection handle and the current text points to TextFieldSelectionManager. Text with a length points to AnnotatedString, and per-line queries point to TextLayoutResult. I will use the library types directly rather than add local aliases or wrapper classes, because wrappers would hide the types again. Most member accesses can stay as they are. One exception is the size check, which calls c3.l_2.a(size, 0L), probably an equality helper on the packed size. I will write it as a plain size == 0L comparison. That keeps the meaning that a zero size never drops the handle, as long as the helper really is plain equality, which I should confirm.

The same unclear names appear in other places. ComposableSlot uses the selection manager, a None handle value and a range builder, which become Handle.None and TextRange. ComposeContent and ComposeWrapper1 cast to the manager. StyledTextLambda and ChatBubble hold annotated text fields. NotesScreenKt has a snippet parameter, a justDone set and status text built with new q2.g_2(status). That last one becomes new AnnotatedString(status, List.of()), and I need to check that an empty span list matches what the old one-argument constructor produced. The other files probably use these names too and need a look.

Tests should show that behaviour is unchanged. A feed event should still append its item. With no position, case 9 should return the unspecified offset. With a width of 40, a handle at x 130 and a line right edge of 100, the handle should be dropped, because 30 is more than 20. With a size of 0, the handle should always be kept.